The client thread's socket is never closed: it stays open after an error, and nothing releases it once reading stops. Each reconnect attempt can leak a connection or file descriptor. The socket should always be released, and the read loop should stop once the socket is closed.

Right now the handler creates a Socket inside a plain try block, binds it to an ephemeral local port, tries each address from InetAddress.getAllByName(url_Server), and then loops while clientSocket.isConnected(), reading lines and parsing them into Server.DatenVonEinerKurve. The socket is never closed on any path. isConnected() also stays true after a socket has been connected, even once it is closed. So a closed socket would not end the loop by itself. Reading would probably throw instead.

I'll declare the socket as a try-with-resources resource so it is closed whether the try block ends normally or by an exception. The existing catch handling probably stays as it is, but that still needs a look. I'll also add !clientSocket.isClosed() to the loop condition. The reader is probably built on the socket's stream, so closing the socket closes it too. A test should check that after a failure or disconnect the socket reports isClosed(), and that repeated attempts don't pile up open sockets.